Screens built on StageScreen reach their stage through an accessor called getStage2(). The name is unclear and suggests a second stage that does not exist. This confuses anyone writing or reading screen code. The main menu, delay calibration, options and song select screens should all use one plainly named accessor, getStage(), for the stage they add widgets, actions and dialogs to. The menu should behave exactly as before: same layout, delayed state resets, dialogs and particle drawing. The only thing that changes is which name the code calls.

In the main menu screen, every use of the screen's stage goes through getStage2(). That covers the 0.3 s delayed action that clears the hiding state after the widgets animate back, adding rootTable, and adding settingsButton at the bottom-right when not in demo mode and ads are not removed. It also covers showing both dialog4 variants and, in render, borrowing the stage's batch to draw particles after super.render. Nothing here needs a separate stage. The odd name is the only problem. The other StageScreen subclasses use it the same way.

I'm replacing each getStage2() call with getStage() and changing nothing else. The particle delta clamp stays as it is: under 0.05 s it uses the real delta, otherwise 1/30 s. The batch begin/end pairing around it also stays, so this step makes no behaviour change. I considered keeping getStage2() as an alias beside getStage(). Two names for one object is exactly the confusion I'm removing, so I'd rather do a full rename across the subclasses. The base class accessor then probably needs renaming too, and I still need to check that StageScreen doesn't already define a getStage() with different meaning. Related edits in the same pass touch other screens, such as the delay screen's load-failure handling, but they are independent of this rename.

The compiler is the main guard: any missed getStage2() call site fails to build, so a clean build across all screens shows the rename is complete. Beyond that, a test should confirm on the main menu that rootTable and, in the non-demo ad-supported case, settingsButton land on the stage that is drawn and receives input. It should also check that the version dialogs appear there, that the hiding state is cleared after the 0.3 s delay, and that particles still render with the stage's batch open.